The TEI dashboard should show a program's indicators, the ones marked to display in forms, along with their values worked out over one enrollment's events. Today the SDK has no way to compute such a value for an enrollment, so the dashboard cannot show them.

ExpressionCalculator already does the work I need. It finds #{...} and V{...} items, asks a resolver for each value, treats an item with no value as 0, applies + - * / and brackets, and format turns null, NaN or infinite results into null. The class and its calculate and format methods are package-private, though. The new program indicator engine lives in another package, so it cannot reach them. I'd rather open up the existing evaluator than copy the parsing into the engine. Copying would leave two parsers to keep in step.

So the change is small: the class, calculate and format become public, and the behaviour stays as it is. The engine supplies a resolver that answers "Vevent_count" with a count of the enrollment's events and "#stage.element" with summed values. The engine still needs wiring through D2DIComponent and programModule. Tests should pin down that a missing item counts as 0, and that a division by zero formats to null.